When the XML connection handler reads the SQL key element, the boolean value in that element is ignored. Both the per-item value and the query-level SQL flag always come out true, whether the element says "true" or "false". The parsed flags should follow the text that is actually in the XML, so configurations behave as written.

Right now, when the handler reaches the sqlTagKey element, it calls Boolean.getBoolean(value) and negates the result. It does this both inside an item (via setItemValue) and at query level (via setSqlFlag). Boolean.getBoolean does not parse its argument. It looks up a JVM system property with that name. Unless a system property with that name happens to be set to "true", it returns false, so the negation always yields true. The element's text never reaches the decision. Boolean.parseBoolean is the call that interprets the string, case-insensitively, as "true" or not. The negation stays, so the stored value is still the inverse of the text.

Both call sites need the same fix, because they share the mistake. Edge cases: an empty string, null or any unrecognised text parses as false, which stores true, the same result as today. A test should feed the XML with "true" and then "false", in both an item and a query, and assert that the item value and the SQL flag come out false and true respectively.